Several Robolectric test classes each spin up the stub replacement server with the same three steps: start it on a free port with the stub global config, then point the app's base URL property at it. This copy-pasted setup should live in one shared place so tests stay consistent and easy to change.

Right now ReportCommandsTest's @BeforeClass builds a ReplacementServer on port 0 with the stubs/server/global-config.json path, starts it, and sets the ServerConfig.KEY_BASE_URL system property to server.baseUrl(). ApfApplicationTest does the same, and so does one test in WidgetsTest. If the config path or the property key ever changes, every copy has to be found and edited. AppStart is already the shared test helper these tests use, so I'm adding a static startServer() there. It does the same three steps and returns the server, so callers still hold it for their teardown.

I use fully qualified names for Paths and ServerConfig inside AppStart so its imports stay as they are. In each test, the ServerConfig and java.nio.file.Paths imports become unused and should go. Behaviour shouldn't change. The existing tests already exercise it, and a reported event reaching the stub server would confirm the base URL is set before the app makes requests.